The radio home screen leaks work after it is destroyed. A running animation, the location client and the purchased-subscriptions request all keep going past onDestroy. They can then call back into a dead activity. Everything the activity starts should stop when it is destroyed.

In onDestroy the activity already unregisters from EventBus and clears `disposable`. It leaves three things running. The `anim` animation keeps going. `locationClient` is never shut down. The subscriptions query built through `HttpUtils.setServiceWithToken(...).getSubscriptions()` returns a Disposable that nobody keeps. If the user leaves before the request finishes, its Consumer runs on the main thread against a destroyed activity and logs through `lg`. That holds a reference to the activity until the request completes.

The simplest fix follows the pattern the class already uses. I wrap the subscribe call in `disposable.add(...)` so the existing `disposable.clear()` cancels it. In onDestroy I call `anim.cancel()` and `locationClient?.onDestroy()`. The safe call is needed because the client is nullable and probably not always created. A test should finish the activity with the request still pending and check that neither consumer fires. It should also check that the animation and location client stop.